Several public and internal names in the push client code are misspelled. The clearest example is the accessor `getIntence` on `PushNoticeClient`. These misspellings make the API awkward to find and easy to mistype. Callers should be able to reach the singleton as `getInstance`, which is the conventional name.

Right now `PushNoticeClient` hands out its singleton through `getIntence()`. That method prints an error and returns null when the client isn't initialized. The inner runnable `UdpreciverRunnable` sleeps for 1000 ms on each loop and then calls `connect.recive()` whenever a connection exists. I want to rename the accessor to `getInstance`, the runnable to `UdpReceiverRunnable`, and the connection call to `receive`. Behaviour shouldn't change. The null-on-uninitialized path, the thread name "udpreciver" and the interrupt handling all stay exactly as they are. I'm deliberately leaving the thread name alone, because something may look threads up by that string.

A rename means every caller has to move too. `OnlineService` calls `getIntence().backMessage`, and `OnlineServiceTest` calls `getIntence().close()`. The connection class probably needs its `recive` method renamed to match, and that still needs checking. Since I'm already in `OnlineService`, I can fix its `SERVERPROT`, `messgae` and `cancelNotifation` spellings at the same time. The `SERVERPROT` constant's stored key is still "serverPort", so saved preferences are unaffected. The existing test should keep passing, and it only needs to compile against `getInstance`.